When loading more crowdfunding items fails, the page counter stays advanced. The next load-more then skips the page that failed and asks for the one after it, so items go missing from the list. A failed load-more should let the user retry the same page.

In getCrowdListOld() I increment mIndex before the request, so after page 1 the call asks for page 2. The onError handler only calls super.onError and logs the error, and leaves mIndex as it is. After a network error the next scroll requests page 3, and page 2 never shows up. The fix is to undo the increment on failure. I can't move the increment into onNext instead, because the request parameters are built from mIndex before the call goes out.

A plain mIndex -= 1 on error is risky. A first-page refresh may reset mIndex while this request is still in flight, or another load-more may advance it. So I capture the requested page in a final local and only roll back to page - 1 if mIndex still equals that page. That way a stale error can't overwrite newer state. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that an error arriving after a reset leaves mIndex alone.